Both confirmation dialogs in XXYSdk, the one that logs the user out of the current account and the one that exits the game, wire their buttons to classes named XXYSdk$22 through XXYSdk$25. What those classes do is unclear. Each button should have readable, verifiable behaviour. Cancel simply closes the dialog. Confirming logout closes the dialog and then logs out. Confirming exit closes the dialog, clears app state, hides the game tool and ends the process.

Today the logout and exit dialogs pass instances of XXYSdk$22 to XXYSdk$25 as click listeners, each built with `this` and the dialog. Nothing in this file says what they do, so I can't check that the buttons behave correctly. I'll replace them with lambdas that state the behaviour directly. Both cancel buttons just call `customDialog.dismiss()`. Confirming logout dismisses the dialog and then calls `presenter().logoutLogin()`, so the dialog is already gone when the logout request starts and any result callback arrives with no dialog on screen. Confirming exit dismisses, calls `BaseAppManager.getInstance().clear()`, calls `hideGameTool()`, and only then `Process.killProcess(myPid())`. The order matters because nothing runs after the kill. That needs an import of BaseAppManager.

Inline lambdas are better than keeping separate listener classes because each action is only a few lines and the captured dialog is the effectively final local. Once nothing references the old numbered classes they can go, but I need to check for other uses first. I should also confirm that CustomDialog's listener parameter is a single-method interface, which the lambdas require. For tests, I'd check that cancel only dismisses, that logout dismisses before calling logoutLogin on the presenter, and that exit calls clear and hideGameTool before the process kill, ideally with the kill stubbed out.